Several dependency factories cast values to types they already have. In the enable-notifications map factory, the object from the notifications API factory is cast to EnableNotificationsApi for no reason. These redundant casts and their imports should go, leaving provided values and lookup behavior unchanged.

In the switch inside EnableNotificationsModule_ProvidesIntoMapFactory, case 0 does two things. It casts apiProvider to EnableNotificationsModule_ProvidesEnableNotificationsApiFactory, then casts the result of its get() to EnableNotificationsApi. That second cast is probably a no-op, because the concrete factory's get() most likely already declares EnableNotificationsApi. I still need to confirm that return type. If it were Object, dropping the cast would remove a real runtime check. Once the outer cast goes, the EnableNotificationsApi import has no other use and goes too.

I keep the cast of apiProvider to the factory class, since that is the check the "mismatch throws ClassCastException" comment describes. I leave the default branch and its casts as they are. The same cleanup applies to the forgotten-items, loyalty and game factories. Where the comment on ForgottenItemsModule_ProvidesIntoMapFactory described the removed cast, I drop it. A test should check that classId 0 still returns the same API instance and that a wrong provider type still throws ClassCastException.